The GameController field that holds the Assets object is named cardRenderer. That is misleading because it holds every image and helper, not just card drawing: numbers, suits, robot icons, the splash, card names. It is also easy to confuse with the real renderer, TableRenderer. The field's name should match what it holds.

Right now GameController creates an Assets instance from the width and height and stores it in a field called cardRenderer. A separate field, renderer, holds the TableRenderer. Callers reach through cardRenderer for sprite sheets like numbers, cardFaces, cardBackground, suits and upDown, for the robot images, for drawSplash, and for cardName when the contract message is built. The name suggests it draws cards, but it is really a container for resources. Next to renderer, it is confusing.

I'll rename the field to assets, matching its type. I won't add an accessor or split the class, since a rename is all that is needed. Every reference has to move together: the contract-set message in GameController, TableRenderer's constructor sizing, drawCard, the trump suit and player icon drawing, and the canvas splash states. A clean compile is the real check. Nothing should change at runtime.